An inventory stack, the object pairing an item with a count, exposes its item through two differently named accessors. One is called as if it returned an "actor", and the other as if it "created an action", yet both simply return the same stored item. Callers such as the reward event, the inventory screens, the battle item menu and the shop list mix the two at random. That makes the code misleading and hard to follow. The stack's item should be reachable under one clear, item-oriented name everywhere, with no change in behaviour.

Right now `ActorRef` stores a `Material` in a field called `owner`. It exposes it through `getActor()`, which returns the `Material`, and through `createAction()`, which returns the same object typed as `Action` to satisfy the abstract `createAction()` on `Behavior2`. Nothing is created, and no actor is involved. In `RewardEvent` I can see both in use, sometimes within a single loop. It calls `findStack(requiredItems[j].getActor())` and checks `getActor().getKind() != 2` to decide whether to post a loss or gain notice. Then it builds the notice text from `resolvedItems[j].createAction().getName()` or `requiredItems[i].createAction().getName()`. A reader has to check that these return the same thing.

I'm collapsing both accessors into one `getItem()`. On `Behavior2` the abstract method becomes `getItem()` returning `Action`, and `ActorRef` overrides it covariantly to return `Material`. That keeps the `Material`-typed access callers need for `getKind()`, `getId()` and `getController()`, and drops the redundant method. I rename the field to `item` to match. I'm not renaming the class itself, because that reaches much further. Other `Behavior2` subclasses, probably including `ConsumableItem`, must rename their `createAction()` override too, or they stop compiling. Every call site needs updating as well: `Inventory`, `InventoryScreen`, `ItemMenu`, `ListManager`, `BattleScreen`, `RewardEvent`, and any others a project-wide search turns up.

Behaviour must stay identical. `findStack` still receives the same `Material`, the kind-2 check still suppresses notices in the same cases, and notice strings still concatenate `lossLabel`/`gainLabel`, `itemLabel`, the name, `separator` and the count. The `Inventory` save format still writes each id and count as shorts. A test should confirm that a reward with required items yields the same notice texts as before. It should also check that an inventory round-trips through save and load unchanged, and that selling still adds half the price. Mostly, a clean compile with no remaining references to the old names is the real check.